Across the photo-upload screens and fragments, such as EmptyCarWeighFragment, RemarkPhotoAddActivity, the go-out check activities and the handover fragments, the private helper that recomputes whether the submit or save button is enabled is named `isEnable()`. That name reads as a boolean query, but the method returns nothing. It sets observable flags on the view model and, in some places, on the shared bean. Readers misjudge what the calls do. The method should get a name that says it updates the enabled state. Behaviour stays exactly the same.

In EmptyCarWeighFragment, `isEnable()` is a void method. It checks whether `emptyPhotoAdapter` holds any photos. It then sets `viewModel.isEmptyEnabled` and mirrors the same flag onto `processActivity.wasteSupplierBean` through `setEmptyEnable`. It is called after a photo is deleted, after picker results come back on both the camera and gallery paths, and from the two observers that rebuild the file-id string. The `is` prefix is the Java convention for a boolean getter. A call site like `isEnable();` therefore looks like a discarded query rather than a state update. That mismatch is the whole problem.

I'm renaming the method to `updateEnabled()` and changing every call site in this fragment. The same helper exists in RemarkPhotoAddActivity, GoOutCheckActivity, GoOutCheckDMActivity, InternalGoOutCheckActivity, HandoverCertificateFragment, InternalHandoverCertificateFragment and InternalEmptyCarWeighFragment. Those get the same rename so the pattern stays consistent. I considered making the method return a boolean so the old name would fit. That would mix a query with side effects, and no caller uses a result. Since each helper is private, nothing outside its class can be calling it. The compiler will catch any call site I miss.

Each method's body stays the same: the adapter-size conditions, which flags get set, and the bean mirroring. This is a pure rename, so no new test is needed. A check that the submit flag turns on when a photo is added and off when the last one is deleted would still confirm nothing moved.